The debuggable check in PackageUtils tests the application flags against a bare literal 2, explained only by a comment. Readers have to trust that comment to know which flag is meant. The check should name the Android framework flag directly, so intent is obvious and can't silently drift. Behaviour must stay the same.

Right now isDebuggable masks context.getApplicationInfo().flags with the literal 2 and relies on a comment saying that 2 is ApplicationInfo.FLAG_DEBUGGABLE. The logic is correct, but the meaning sits in a comment rather than in the code. The same cleanup is happening elsewhere in the project: bare SDK levels, flag bits, image formats and result codes are being replaced with named framework constants. I'll use ApplicationInfo.FLAG_DEBUGGABLE directly, add the import for android.content.pm.ApplicationInfo, and drop the comment, since it becomes redundant.

Behaviour is unchanged because the constant is the same bit the comment names. The AppMethodBeat.x and AppMethodBeat.B calls with 91599 stay exactly as they are. Nothing else in this class needs to change. A unit test should cover two cases. An ApplicationInfo with FLAG_DEBUGGABLE set should return true. One with that bit clear but other bits set, for example FLAG_SYSTEM, should return false.